Several image-loading helpers in ImageManager give the wrong result. Asking for fit-center scaling crops the image instead. The circular avatar helpers apply their transforms in a poor order, so images are not cropped to fill before they are rounded. The GIF path can fail when the source is not actually a GIF. Passing a null signature breaks the load. I want each helper to do what its flags and name promise, so callers get correctly scaled, round and animated images.

The bitmap loader checks `bfitCenter` but then calls `options.centerCrop()`. That is plainly the wrong call, so it should become `fitCenter()`. The circle helpers call `options.transform(new CircleCrop(), new CenterCrop())`. Glide applies multi-transformations in order, so the circle is cut first and the result is then center-cropped again. Doing CenterCrop first and then CircleCrop fills the target and then rounds it, which is the usual avatar result. This applies to both the URL variant and `loadCircleBitmap` with a resource id.

In the GIF branch, `requestManager.asGif()` only decodes real GIFs. I'll switch to `asDrawable()`, which still animates GIFs through Glide's drawable decoding and also falls back to static images. The raw `RequestBuilder` type there is untouched, so the assignment still compiles. The signature code wraps `signature` in an `ObjectKey` with no check. `ObjectKey` probably rejects null, so I'll apply the signature only when it is non-null. A null signature then just means the default cache key is used. Tests should check three things. The first is that `bfitCenter` produces fit-center options. The second is that the circle options list CenterCrop before CircleCrop. The third is that a null signature loads without throwing and a non-null one still changes the cache key.